The collections form crashes if the amount paid or total due field holds text that isn't a valid number, such as a lone "." or "-". Validation should show the usual inline error instead of throwing. Field agents can then fix the entry without losing the form.

Right now the amount-paid check, when the field is required, hands the trimmed text straight to Double.parseDouble and compares it to 100. validateTotalDue does the same with the untrimmed total-due text before comparing it to 0. Any string the parser rejects throws NumberFormatException, so validation crashes instead of returning false. The total-due check only guards against an empty field, and the amount-paid path probably has a similar earlier guard for empty input. Partial entries like "." still get through those guards.

I'll wrap each parse in a try/catch and, when it fails, use a fallback value that fails the existing check. For amount paid that is 0, which hits "<= 100". For total due it is -1, which hits "< 0". That keeps the current error messages and branch structure, which is less invasive than adding separate format checks. Tests should cover ".", "-" and an empty total due, each showing the existing error and returning false. They should also confirm that 0 total due is still accepted and exactly 100 paid is still rejected.